Unstarring an app whose package has more than one launcher activity leaves it partly starred. Favorites keeps one entry per launcher activity, but unstarring removes only the one entry that was tapped. After unstarring, every entry of that package should be gone from favorites.

Today setFavorite in AppListManager adds the given ResolveInfo to the in-memory favorites list when starring. When unstarring, it calls remove(ari), which matches by equals on ResolveInfo. loadApps rebuilds favorites from stored star data, which is keyed by package name. So a package with several launcher activities probably gets one ResolveInfo per activity. Unstarring one of them removes only that single object, and the other entries of the same package stay listed. I'll walk the list with an Iterator and drop every entry whose activityInfo.packageName equals the given one's. Comparing whole ResolveInfo objects can't express "this package" at all.

Adding stays as it is, and stored star data is still not written here, so I'll update the comment to say removal is per package. A test should install a package with two launcher activities and star that package. It should check that loadApps yields two favorites. Unstarring the first one should then leave zero favorites.